The chat activity no longer builds against the current leanchat library. It still refers to that library's old chat manager class and its old message event class, and the library now exposes both under different names. The activity should open the IM client and react to incoming chat-message events just as before, so that live chat and the video-layout adjustment keep working.

Today the activity opens the IM client through ChatManager.getInstance().openClient(this, imClientId, callback). Its onEvent(ImTypeMessageEvent) handler pulls the video layout up by a negative top margin when videoHeight is greater than zero. The library's controller package now provides this manager as b_2, whose a() returns the instance and whose a(context, clientId, callback) opens the client. The event type the handler expects is now m in com.avoscloud.leanchatlib.a. The names are unclear, but they are what the library offers. Adding a local wrapper class would only hide the same calls behind another layer, so I will point the imports and both call sites at them directly. The AVIMClientCallback body and the handler body stay the same.

The event handler needs the most care. The event bus picks onEvent overloads by parameter type. If the parameter still names a type the library never posts, the build may still pass where that type exists, but the layout change would silently stop. The parameter must be exactly the type the library posts. Other classes that import the old names probably need the same update and still need a look. A test should check two things: opening the client still reaches done() with no error, and posting the library's event moves mVideoLayout's top margin to -videoHeight when videoHeight is greater than zero.